The media player notification is built in two places: the activity's notification update and the music service. Both rely on project-local copies of the notification builder, notification action and media notification style, and not on the AndroidX support classes. The session token is also fetched through a method whose name, `b()`, is unclear. These duplicates drift from the library, are hard to read and are easy to get wrong. Both places should use the standard AndroidX notification and media-style classes, with no visible change to the notification: same title, artist, art, actions, priority, visibility and alert-once behaviour.

When a player is active, the activity's notification code creates a `NotificationBuilder` for "channel1" and writes straight to its fields. It sets `notification.icon`, `showWhen`, `contentIntent`, `priority` and `visibility`. It adds the close, Previous and Next actions with `addAction` and pushes a `NotificationAction` for play/pause into `actions`. It then attaches a `MediaNotificationStyle` whose `sessionToken` comes from `service.mediaSession.b()` and posts the result through `service.startForeground(1, ...)`. The service does the same work with its own local builder, action and style types under a different package. The problem is not a runtime fault. The problem is that these parallel types shadow AndroidX classes that already do this job, and a call like `b()` says nothing about what it returns.

I want to switch to `NotificationCompat.Builder`, `NotificationCompat.Action` and AndroidX `MediaStyle`, and get the token through `getSessionToken()`. I'll keep the activity's structure: the direct field writes become the builder's `mNotification`, `mActions`, `mShowWhen`, `mContentIntent`, `mStyle`, `mPriority` and `mVisibility`, and the style's `mToken`. The cleaner option is the fluent setters the service already uses, such as `setShowWhen` and `setContentIntent`. Rewriting the activity to match would be a larger behavioural change, though, and a one-to-one mapping keeps the risk low. I still need to check that these `m` fields, `mToken` in particular, can be reached from the activity's package. If they can't, that spot needs the setter path.

Ordering and identity need care. The actions must stay in the order close, Previous, playPause, Next, because the media style's compact view probably refers to them by index. Play/pause goes straight into `mActions` so it can carry the same `icon` int that serves as the small icon. The `builder.mStyle != style` guard is always true for a freshly created style, so `setBuilder` still runs every time. `FLAG_ONLY_ALERT_ONCE` is still set through `setFlag`, so repeated updates stay quiet. Reposting with id 1 still replaces the old notification.

The service needs the same import swap. It replaces its builder and action types with the AndroidX ones, and its `MediaStyle` import becomes the AndroidX class. The build must include the androidx.media artifact, which I still need to confirm. After the switch, the local compat packages may have no remaining callers; I should search the project before deciding whether to delete them.

A test should post the player notification for a known track. It should then check that the title and artist match the current playlist entry and that exactly four actions appear in the expected order with the expected labels. It should also check that the media style carries the session's token, that priority is high and visibility is public, that the alert-once flag is set, and that a second update replaces the notification with id 1 and does not add another.